In the group setting screen, the notification handler decides which branch runs by comparing the notify type to a bare `0`. That number means nothing to someone reading the code. It also drifts if the gateway's notify codes change. The branch should be tied to the gateway's own named meaning for a socket notification.

Right now `ebee_notifyChange` in BltcGroupSettingActivity logs `busyCnt` and calls `busyDismiss()`. It then switches on `mood`. The `case 0` branch logs the JSON response, refreshes scenes through `getSceneMap()` and calls `updateSceneFunctionBar()`. The literal `0` is only there because it happens to match the gateway's socket-notify code. I plan to switch on `GatewayItem.SOCKET_NOTIFY` and add the `GatewayItem` import. The constant probably already exists on `GatewayItem`, since no other file changes. I still need to confirm that it is a compile-time `int` constant equal to 0. Java only allows such a constant as a case label, and a different value would silently stop the scene refresh.

I'm not changing the other cases or the body of the branch. Other activities may compare the notify type to the same bare `0`, and those are worth a look. A test should check that a socket notification still leads to `getSceneMap()` and `updateSceneFunctionBar()`, and that other notify types do not.